Our API model classes, such as SubDetailsMini and the other subscription, Stripe, profile and auth request and response types, mark their JSON keys with an annotation called c_2 from an unclearly named xr package. That is hard to read and hard to trust. They should use the standard Gson key annotation instead, and every JSON key and field mapping must stay exactly the same.

Right now SubDetailsMini tags each constructor property with @c_2("..."), imported from xr.c_2. The key strings carry real meaning. "unpauseDate" feeds reactivationDate and "pendingPaymentDetails" feeds pendingZaltevexPayment, so the Kotlin names do not match the wire names. c_2 probably behaves like a field-name annotation for Gson, but I can't tell that from the name, and nobody reading these models can either. I want to switch to com.google.gson.annotations.SerializedName, which says plainly what it does. I'd rather not keep c_2 as a thin alias, because that keeps the confusing name alive.

I'm changing only the annotation and its import. Every key string stays character for character the same, including the capitalised ones in other classes like "StoreCountry", "Id" and "MonthsCount". The Parcelable code does not use these annotations, so it stays as it is. The same swap has to happen in every class that imports xr.c_2. I'll search the project for remaining uses, including files not yet touched, and I still need to check that Gson is a direct dependency. If shrinker keep rules refer to c_2, they need a look as well. A test should deserialize JSON containing unpauseDate, pauseDate and pendingPaymentDetails into SubDetailsMini and check that reactivationDate and pendingZaltevexPayment are filled in.